When a preloader notification's log info is parsed, its second comma-separated field is read into a variable called `completedSize` and then stored as the notification's file size. The misleading name makes the parsing hard to follow. The variable should be named for what it holds, with behaviour left unchanged.

The factory that builds a `PreloaderNotifyInfo` splits `org.logInfo` on commas. It parses the first field into `preloadedSize` and the second into a local named `completedSize`. It then assigns that second value to `ret.fileSize`. The name suggests a count of completed bytes, but the value only ever becomes the file size. A reader could easily think the wrong field is being stored, or that the two sizes are swapped. Renaming the local to `fileSize` makes the parse line up with the field it fills. I prefer that over renaming the public `fileSize` field, which other code probably reads.

The fallback behaviour stays as it is. Both locals start at -1, and parsing happens in one try block that swallows any exception. A missing or non-numeric second field therefore leaves `fileSize` at -1 while `preloadedSize` keeps its parsed value, which the existing comment already describes. Nothing outside this method should need to change. A test should feed inputs like "10,20", "10", "10,x" and "" and check that `preloadedSize` and `fileSize` come out as 10/20, 10/-1, 10/-1 and -1/-1.